Picking a large photo from the gallery to enhance can exhaust memory, because the full-resolution image is decoded and an enhanced copy is then made from it. Big photos should load and enhance reliably without crashing, while keeping enough resolution to stay useful.

Right now the picked Uri is opened and passed straight to BitmapFactory.decodeStream with no options, so a high-megapixel photo becomes a full-size Bitmap. AccessiblePhotoEditor.autoEnhancePhoto then probably allocates a second bitmap of the same size, and two such allocations can push the app past its heap. I want to read the bounds first with inJustDecodeBounds, close that stream, and reopen the Uri, since a content stream generally can't be rewound. Then I double inSampleSize until the longer side divided by it is no more than 1920. Power-of-two steps are what the decoder handles most reliably, and this is cheaper than decoding in full and scaling afterwards, which would still hit the memory peak.

Edge cases: if the bounds pass fails, outWidth and outHeight are probably -1, the loop doesn't run, and the sample size stays 1. The second openInputStream could return null, which decodeStream should tolerate, but is.close() on a null would throw inside the try. The new stream needs the same null check as the first. Tests should check that a large image comes back with its long side at or below 1920, and that a small image is left untouched.